The helpers for formatting times and auth info are spread across several differently named methods on StringUtils and DateUtils2: getAuthText, authSignText, getAuthLabel, splitAuthInfo and others. Callers use them inconsistently, which makes the code hard to read and maintain. The helpers should be consolidated into one consistent naming scheme, with every call site updated.

In this adapter the moment's time comes from DateUtils2.formatTime(item.getAddTime()). The author's auth label comes from StringUtils.getAuthText(authinfo) and feeds SignTextView.setSignText, with "未职业认证" as the fallback. Other screens reach for near-duplicates that produce the same kind of label: authSignText, getAuthLabel, splitAuthInfo, getAuthInfoArray. The helpers are being unified. The joined label becomes StringUtils.formatAuthInfo, and the array form becomes StringUtils.parseAuthInfo. Relative time lives in StringUtils.formatTime, and the seconds-based date/time formatting moves to DateUtils2. So this file switches to StringUtils.formatTime and StringUtils.formatAuthInfo.

The null-authinfo branch stays as it is. I only rename calls, so the visible text should not change. I still need to check that the consolidated formatTime gives the same output for the same addTime unit that DateUtils2.formatTime did, and that formatAuthInfo matches getAuthText's format. The parseAuthInfo callers index 0 to 2 and, in one case, 6, so it must keep returning at least three entries. A test should compare old and new outputs for typical and null auth info and for sample timestamps.